The static accessors on BluetoothFragment, and the field behind them, use the abbreviation "Fragg". It reads like a typo and is easy to mistype at call sites. Rename them so the field and its getter and setter spell out "Fragment" in full, for clearer and more consistent code.

BluetoothFragment keeps a static reference to an instance of itself, behind a nullable setter and getter named setBluetoothFragg and getBluetoothFragg. In MapActivityKt, the code that builds the car Bluetooth control button creates the fragment through the fragment component's bluetoothFragmentFactory. It stores the fragment with the setter and then passes the getter's result into CarBluetoothControlButton. The "Fragg" spelling has no clear meaning and does not match the class name, so I want the full word in the field, the setter and the getter.

This is a pure rename. The @Nullable annotations, the parameter and the behavior all stay the same. Because these are Java static methods, any Kotlin or Java caller using the old names stops compiling. The compiler should therefore find every call site, but I still need to search the project for other references, including any reflective or string-based ones. I won't add a test; a clean build is the check that matters.